Several methods in DbTable have parameter and local names that do not match what they do. In the select family (selectAll, select, getMap and the private selectCommon overloads), the argument called "condition" looks like an extra WHERE clause, and the one called "orderBy" looks like the sort order. Callers pass the wrong strings because of this. The local names in insert, update, delete and the CSV loops are also misleading, and getCount declares a type parameter it never uses. Every name should describe its real role, with no change in behaviour.

The private selectCommon that takes the column list does the real select work. It builds the WHERE clause from whereSqlAll(), appends the caller's extra params, and calls sqlRunner().selectSql(tableName, columns, whereSql.getSql(), condition, orderString, params), where orderString is Utils.nvl(orderBy). I still need to confirm the parameter names of selectSql. From its position and from how the rest of the chain uses it, the fourth argument is probably the ORDER BY text and the fifth the LIMIT text. The WHERE part already comes entirely from the field filters. So "condition" is really the sort order, and the parameter named "orderBy" is really the limit. That mismatch repeats through every public selectAll and select overload that takes these strings, getMap, and the comment that says placeholders in condition must follow the field-filter params.

The fix is to rename and nothing more. "condition" becomes orderBy, and the old orderBy becomes limit, in every overload. Positional order stays exactly as it is, so every caller keeps binding the same strings to the same slots. I am not reordering arguments to make "condition" an actual WHERE fragment. That would silently change the meaning of existing calls and would need a second mechanism next to whereSqlAll(). In selectCommon I also drop the orderString temporary and pass Utils.nvl(limit) inline. nvl still applies only to the fifth argument, as before. The fourth argument still goes through without nvl.

There is one edge to keep in mind: getMap branches on whether its string argument is null. After the rename it reads "if orderBy == null, selectAll(con, t)". That overload uses getOrderBy() for its select, so the null branch probably still falls back to the table's default ordering. The rename makes that branch read correctly rather than changing it. Also, selectAll(con, clazz, orderBy, params) forwards null as the limit. That matches what it did before under the old names.

While I am here I want to clean up other names that cause confusion. The SQL object returned by factory.apply, updateSql, selectSql and deleteSql is held in a local called runner. That is easy to mix up with sqlRunner() and QueryRunner, so I call it sql. The list returned by cutNullColumns has an unclear name, depreshionedFields, and nullFields says what it holds. The CSV export and import loops iterate Field objects under the names index and add, and field is clearer. getCount declares <D extends DbTable> but never uses D, so I remove it. A caller that wrote an explicit type witness such as obj.<X>getCount(con) would still compile, since Java ignores explicit type arguments on a non-generic method. A plain call is unaffected.

Nothing else needs to change. Callers pass arguments by position, so renaming parameters does not break them. Javadoc on these methods that mentions "condition" or describes the wrong role should be brought in line, and I will check the comments near selectAll and getMap.

Because this is meant to preserve behaviour, a test should pin down how the strings are bound. Call selectAll with an order string and a limit string, and check that the rows come back in that order and that the count respects the limit. Call the three-argument form and check that no limit is applied. Call getMap with null and check that it uses the default order. It is also worth checking that placeholders in the order-by text still get the params appended after the field-filter params. Finally, getCount should still return the row count.